At cycle 7 the wordalyzer's message sits over the board's slots and tiles. Today's test only checks that the message fits on one line, so it stays clear of the rack. It does not check that the message can be read against what lies under it. The message should stand on its own backing art, its frame's, and its text should read clearly on that art. The test should catch any change that breaks this.

Right now, wordalyzerMessageFitsOneLine waits until the message label shows up in the window. It then checks that the label's text size times 0.5 times the message length fits within the label's width. Nothing checks what the label is drawn on. The message stands over the board's slots and tiles, so it would be hard to read if its frame had no background. The same goes if the text colour clashed with that background. I want the test to pin down both: the label's frame carries art, and the text reads on it.

I'm taking the label's parent view as the frame, since the message is drawn inside it. I assert that the parent's getBackground() is not null, and the failure message names the message text. Then I hand the label and that drawable to assertReads from Screens. It probably already does the contrast check against a drawable, but I still need to confirm its signature takes a TextView and a Drawable. I'm checking the parent instead of the label's own background because the frame is what separates the text from the board. This needs a static import of assertReads and an import of android.graphics.drawable.Drawable. I'll also extend the Javadoc so it describes the new expectation.